The shelf package declares its own row and row-list types and uses an Item type from the bolt data package. Other code already works with the shared row and item types, so there are two parallel definitions. The shelves should use one shared model, so the home, Movies and Series screens build and read the same rows.

Today this file defines Shelf, which holds a title, items, a count that defaults to the item count, a live flag and the full list all. It also defines Shelves, which groups the home, movies and series lists. It imports Item from app.bolt.data. Elsewhere, app.channelnames.Rail and HomeResult cover the same ground, with wide in place of live, and app.media.Item is the common item type. I am deleting the local duplicates rather than writing converters between them. I am switching CategoryShelf and the other builders to app.media.Item, and I am rewriting the header comment so it points to where the rows now live.

LibrarySync imports Rail as Shelf and HomeResult as Shelves. That keeps its call sites readable, but every constructor call needs checking. I have to confirm that Rail's parameter order and defaults match, and that live is now passed as wide. A test should build the home, Movies and Series rows and check their titles, counts and full lists, and check that channel rows are marked wide.